The stub trade and quote servers each load their JSON fixtures from the stubs data folder with the same hand-rolled read-and-decode line. Several desks also keep a private copy of the same loop that looks up an account's shareholder number for a market. Because of this duplication, any change to where fixtures live or how holders are resolved has to be made in many places, and the copies can drift. Fixture loading and holder lookup should each be defined once and shared by every desk.

Today OtherMarketsDesk builds its `data` and `quotes` by reading "stubs/data/others.json" and "stubs/data/neeq_quotes.json" with Files.readAllBytes and a UTF-8 String. MarginDesk, FundDesk, SuitabilityDesk, NeeqQuotes and TradeServer do the same with their own files, and MarginDesk and FundDesk each wrap it in a private `read`. OtherMarketsDesk's bond subscription check compares field 1019 against a private `holderOf`. That helper walks `session.account`'s "holders" array and returns "" when no entry matches the market. MarginDesk has an identical `holder` helper for its positions reply.

I want one shared static `StubServers.read(file)` that resolves names under the stub data folder. I also want the holder lookup to become a method on TradeServer.Session. The session already owns `account`, so `session.holder(market)` sits next to the data it reads. Every desk gets a Session in its handlers, so no new helper class is needed. I prefer this to a common base class for the desks because the desks share nothing else. After this, each desk drops its java.nio imports and its private copies. I still need to check that StubServers is visible from both the trade and quote stubs. I also need to check that the shared reader keeps the "stubs/data/" prefix and the UTF-8 decoding.

Behaviour must not change. The lookup still returns "" for a market with no holder, so a subscription with a wrong or missing shareholder number still fails with "股东账号有误". A missing fixture still throws from the constructors, and SuitabilityDesk still wraps that in IllegalStateException. Tests should check the following. A bond subscription with the correct holder passes the holder check. One with a mismatched holder, or on an account without that market, gets the holder error. MarginDesk's position rows still carry the right 1019 value. Every desk still starts up with the fixtures loaded through the shared reader.